Many classes outside the crypto package build plain diagnostic strings, such as toString output and exception messages, by calling string-concatenation helpers on CryptoUtils. This ties unrelated code, like UI state, file models and an ISO reader, to the crypto package for trivial formatting. It also makes the messages harder to read at the call site. The wanted outcome is that each message is written inline where it is used, with exactly the same text.

In CipherSource, the check that the cipher produced one output byte per block-aligned input byte builds its IOException message with CryptoUtils.formatMixedFields. It passes alternating literal pieces and the ints produced and blockBytes. The helper does nothing cipher-specific. I replace it with ordinary string concatenation giving the same text, "Cipher produced N bytes for M block-aligned input bytes". After that the CryptoUtils import in this file is unused, so it goes too. The condition, the leftover bookkeeping and the copy logic stay as they are.

The same swap applies across the other callers: ExplorerScrollPosition, BreadcrumbSegment, DocumentRef, the file-model toString methods, IsoReader's bounds messages and AccessCaps. Each must reproduce the old output exactly, including separators and ordering, and for hashCode the same arithmetic. Whether the CryptoUtils helpers then have no callers left, and can go, still needs a project-wide check. A test should force produced != blockBytes and assert the exact message text.